The lambda that draws a weighted row of pets in the lazy list casts its receiver to an opaque scope type, `s.c_2`. It should be typed as the Compose lazy-list item scope, `LazyItemScope`. That way readers and the compiler know what the receiver actually is, consistent with the other UI lambdas.

Today `WeightedRowLambda.d` takes four objects and casts the first one to `s.c_2`, naming it `itemScope`. The second is the row index, the third the composer `I.p_2` and the fourth the changed flags. The name itemScope and the sibling lambdas that check for "$this$item" suggest this receiver is the item scope of a lazy list. The unclear `s.c_2` name hides that, and anyone reading the row-drawing code has to guess.

I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast the receiver to it. Nothing else in the method changes. The same retyping is going into `ActionButtonItem`, `ReportFormContent` and `ButtonLambdas`, so the scopes read consistently across the UI. The cast is only correct if `LazyItemScope` really is the type the lazy list passes in. If it isn't, the cast throws `ClassCastException` at runtime. So a test should render the pet rows in the lazy list and confirm each row composes without that exception.